Several test classes each define their own private helper to fetch the latest AlertDialog, and the radio tests call the Robolectric shadow directly. The test suite should have one shared way to reach the dialog shown last, so the test classes stop duplicating it and stay consistent.

Today LibraryTest, TitleTest, HomeBrowseTest, SettingsTest and AccountsTest each declare a private dialog() over ShadowAlertDialog.getLatestAlertDialog(). Some cast the result with "as AlertDialog" and some declare the return type instead. RadioTest skips a helper and calls ShadowAlertDialog.getLatestAlertDialog() inline, twice per country pick. All of these classes extend AppTestBase, which already holds shared helpers such as waitText and http. That makes it the natural single home, rather than some new utility object.

I am putting a public dialog() returning AlertDialog in AppTestBase, with the imports it needs. Each subclass then drops its private copy, since a private member with the same name would clash with the inherited one. The ShadowAlertDialog imports those classes no longer use can go. In RadioTest, the local country() function and the inline picker code merge into one pickCountry(a, name) that uses dialog(). The existing tests should keep passing unchanged.